The dashed connector drawn by the gradient stop layout can end up misplaced or wrongly coloured. The path uses the segments' local coordinates, so the line is offset whenever the segments sit inside a positioned parent. The colour always comes from the series, even when the owning element has a colour of its own. The connector should follow the owner's colour and be drawn at each segment's true position on the chart.

Right now onLayout takes its base colour from owner.getSeries().getColor(). It lightens that by 0.25, forces it opaque, and builds a 0.1-wide line format with dash style 2. It then chains a line through every pair of neighbouring segments using getX/getY, and draws a deep clone of the path through owner.getChartWrapper().getRenderer(). The original path is disposed in finally. The line ends up in the wrong place because getX/getY are probably relative to each segment's container. I will switch to getAbsoluteX/getAbsoluteY so the points land in chart space. For colour I will read owner.getColor(), which probably resolves point-level overrides and falls back to the series colour. I need to confirm that fallback holds so ordinary charts look the same.

Drawing will also go through getChartWrapper().getParent() rather than getRenderer(). Other files are changing too, so I should check that getParent() really exposes drawPath with the same signature. I also need to confirm that getAbsoluteX/getAbsoluteY and owner.getColor() exist on those types. The clone and dispose handling stays the same. Tests should cover a few cases: segments inside an offset parent produce path points at absolute coordinates, an owner colour that differs from the series colour drives the stroke, and with only one segment no line is added.